The cook-selection screen test only checks that the step-one background is marked not clickable. It does not show that tapping the screen while picking ingredients leaves the picks alone. Only a result screen should respond to such a tap, so the test should prove that behaviour.

At the end of the test, after the cancel checks, there is an assertion that mf_add_friend_childcontainer is not clickable. That tests a flag on one view rather than what a user sees. A parent view, a touch listener or a handler posted later could still react to a tap while that flag stays false. If the layout changed, the assertion could also pass or fail for reasons unrelated to the rule "only a result screen takes a tap on the screen." I want to test the behaviour itself. Right after picking rows 1, 2 and 7, I will tap the screen and assert that cancel_button_3 is still VISIBLE, which means the third pick survived. The flow then continues to register and chouri_1 as before.

I need a small helper in this test that taps the screen. Like Screens.tap, it should run the main looper afterwards, since Screens.tap now idles for 50 ms so delayed work gets a chance to run. The tap goes before register because three picks is the state where a stray result-screen handler would do the most harm. If the tap wrongly advanced or reset the step, the visibility check would fail, and so would the later taps. I will remove the old clickable assertion and its comment. I also need to check whether assertFalse is still used anywhere so that no stale import is left behind.